Some local variable names in the commissioning view model are misleading. The filtered list of precommissioned access points is called `names` even though it holds access points, not names. `onNameLockViewCreated` also copies that list through two throwaway variables before handing it to the adapter. Readers have to work out what these values really are. The code should say what it means, with behaviour unchanged.

When the precommissioned lookup succeeds, the code filters `resp.body()` down to the access points whose model is in `modelsPrecommissionedList`. It stores them with `setPreCommissionLocks`, clears the selected access point if none matched, and then calls the callback. The result is named `names`, and the comment next to the callback also refers to "names". Both suggest a list of strings when it is really the list of locks the user can pick from. I'm renaming it to `matchingLocks` and updating the comment so it still explains the callback: the receiver is non-null inside `let`, so `!isNullOrEmpty()` is true exactly when at least one access point matched. I'm leaving that check as it is rather than simplifying it to `isNotEmpty()`, because this is a naming cleanup only. In `onNameLockViewCreated`, `names` and `modelsAsList` are just aliases of `getPreCommissionLocks()`, so I'll pass that call straight to `precommissionedAdapter.addData`.

This goes with the same kind of tidy-up in other files, such as `davailable` becoming `sizeText` and `beingused` becoming `baseUrlInUse`. Nothing functional changes. The filter, the empty-list check that sets the selected access point to null, and the callback value all stay the same. The existing tests only need to keep checking three things: the callback receives true when at least one model matches, an empty match clears the selected access point, and the adapter gets the stored locks.